When a final beneficiary (BeneficiarioFinal) is edited through its editable copy, some data is lost. The "other" legal-figure description does not survive a save, and neither does the person type. A beneficiary can also be created with no location data at all, which causes failures when that data is read. Editing a beneficiary should keep every field it had, and a beneficiary should always carry a usable location object.

The class keeps a copy for editing. One method fills copiaEdicion from the beneficiary's fields, and another writes the copy's values back. Both already handle figuraJuridica, the percentages, parteRelacionada, the owner and the tax regime. figuraJuridicaOtro is missing from both directions. tipoPersona is missing from the outbound copy. That is why these values vanish: the editing form starts with an empty figuraJuridicaOtro and tipoPersona, and figuraJuridicaOtro is never restored from the copy afterward. Separately, the datosUbicacion field is declared with no initializer, so it stays null until something sets it.

I will add the missing fields where the other fields are already copied, and keep the same setter and getter style. figuraJuridicaOtro goes into both directions. tipoPersona goes into the outbound copy. I will initialize datosUbicacion to a new DatosUbicacion at declaration. That is simpler and more reliable than scattering null checks wherever location data is read. One thing still needs a look: the copy-back method does not appear to restore tipoPersona. I should check whether it needs that too, or whether it is set elsewhere. The sibling model class copies fields in the same way and needs the same tipoPersona fix. Its XML parsing also needs a null guard where tipoSujeto can be absent from the document.

A test should edit a beneficiary with figuraJuridicaOtro and tipoPersona set, run it through the copy and restore cycle, and check that both values survive. A second test should confirm that a newly built beneficiary returns a non-null datosUbicacion.